The shared base activity builds and loads its banner ad through wrapper types and methods with unclear names (d_2, g_2, a_2, c, b). That makes the banner code hard to read and maintain, and it no longer matches the other ad-showing activities. The base activity should use the Google Mobile Ads banner view and request builder directly. Behaviour must stay the same: premium users get no banner.

Right now BaseAdActivity keeps a g_2 field as its banner view. When MyApp.isPremium is false, it creates that view, sets the ad unit id from R.string.banner_id, adds it to container_adView, and calls loadBannerAd. That method builds a d_2 request through d_2.a_2().c(), applies the computed size and calls b(request). None of these names say what they do. MainActivity, PostActivity and InstallActivity are all being moved to AdView, AdRequest.Builder().build() and loadAd together, so this base class has to follow. Otherwise its subclasses would be the only screens still on the unclear wrappers. I could add descriptive aliases around the wrappers instead, but pointing at the SDK types directly is simpler and matches the sibling activities.

The flow stays as it is: the view is created only in the non-premium branch, and loadBannerAd runs only after adView is assigned, so premium users never reach a null adView. getBannerAdSize still returns app.ads.AdSize. I still need to check that AdView.setAdSize accepts that type. A test should cover two cases: a non-premium launch adds one banner to the container and issues a load, and a premium launch adds nothing.